Two things are wrong with the onager on the client. First, it never animates: winding leaves the drum still and the arm up, and firing does not throw the arm. Players cannot see the onager wind, hold ready or loose a shot, even though its state changes. Second, right-clicking it with wax or copper does nothing useful on the client. The click falls through to other handling, such as the off hand, while the server takes the item. The onager should visibly wind, hold and release, and the client should treat finishing items the way the server does.

Today `registerControllers` on `OnagerEntity` is empty, so GeckoLib never drives any bones. Rendering only reflects the operation state through things like the rope and the shot on the load bone. I want a single "winch" controller that switches on `getOperationState()`. WINDING and READY should play a wind animation and hold it, so the drum turn and drawn arm stay in place while the engine is ready. FIRING should play the release once, and every other state stops. Using thenPlayAndHold for the wind matters: a looping or one-shot animation would snap the arm back up before the shot is fired. The transition tick is 0, so the arm follows the state straight away. The animation names "animation.onager.wind" and "animation.onager.release" have to exist in the onager's animation file. That still needs a check, or an addition alongside this work.

The interaction problem is that `interact` only consults `finish.interact` inside `level() instanceof ServerLevel`. On the client it always skips that step and goes on to the hammer, the ammunition and mounting. It can then return a result that makes the game try the off hand. Rather than duplicating item checks in the entity, I'll widen `EngineFinishController.interact` to take a `Level`. It does the real wax or copper work only on a `ServerLevel` and answers SUCCESS on the client for the same items. It still returns null when the engine's profile needs no wax or copper, so those items keep reaching other handlers.

Tests should pin down two things. First, the rope gets shorter each second while winding, then lies taut to the drawn arm with the shot shown when ready. Second, on the client, honeycomb or copper yields SUCCESS so the off hand is not tried.